Recompose lambdas across the presentation layer, including CreatePaymentContentLambda, pass their stored changed flags through an unclear helper, androidx.compose.runtime.c_2.X. That hides what the step means. They should use the readable Compose runtime entry point for updating changed flags, so the code can be maintained.

Right now CreatePaymentContentLambda switches on variant. Both branches call z6_2.c with the view state, onAction, tracking category, scope id, view model, the composer and c_2.X(this.$$changed | 1). Bit 0 is forced on before the helper sees the value. The name X says nothing about what it does. The same pattern repeats in many recompose lambdas: ActionsContent, QrCodeImageLambda, ResultComposable, SharePaymentLinkHelper, the payments list lambdas, CreateVirtualTerminalScreenUpdate, and probably more files.

I'll replace each call with RecomposeScopeImplKt.updateChangedFlags. I'll keep the argument exactly as it is, including the `| 1`, and leave the argument order and branch structure alone. Only the function being called and the import change. I won't inline the bit arithmetic myself, because the runtime function is the supported place for that logic. Where c_2 was imported directly, as in ActionsContent, that import should go. I'll also confirm that updateChangedFlags behaves the same as X. A test should check that a stored changed value of 0 or 2 reaches the composable with bit 0 set, and that a value already odd, such as 7, passes through unchanged.